The popup queue accepts any generic widget, though only dialogs belong there. Because of that, dialog-only behaviour lives on the general widget type: queue linking, key-driven advancing and the backdrop sprite. The backdrop is set through a call named "setSelection", which hides what it does. I want a dedicated dialog type that the queue enforces, with a clearly named backdrop setter, and with unchanged behaviour.

Today `PopupManager.push(Widget, int)` takes any `Widget`. `peekActive` hands back a `Widget` that the key handler drives with `advance(key)`. The drain loop moves nodes with `queues[activeIndex].removeLast()`. `NodeList` keeps `Widget` head and tail, walks `next` and calls `release()`. Every caller builds a plain `Widget`, adds children and pushes it. A few call `setSelection(414)` or `setSelection(428)`, which in those spots sets the dialog's background sprite. So the queue's contract is not expressed in its types, and the sprite call reads as if it selected something.

I'll add a dialog subclass and retype `PopupManager`'s push overloads, `peekActive` and the drain loop variable. I'll also retype `NodeList`'s fields, `addLast`, `addFirst`, `removeLast`, `clearNodes` and `size` so that only dialogs can be queued. The dialog-specific members, probably `next`, `advance` and the sprite setter, need a look to decide where they move. Casting at the queue boundary would keep the looseness, so I won't do that. I'll rename the backdrop setter to `setBackgroundSprite` and update every creation site, including `CarController`, `RaceController`, `ScoringSystem` and `GameCanvas`. Any other `push` callers will break at compile time, which shows me the rest. A test should pin down that queue order, the null from `removeLast` on an empty list, the drain into the target queue and the backdrop sprite all behave as before.